PhotoView's public methods use parameter names like str, i and i2. They say nothing about what callers pass: a URL, a square size, a width and height, a resource id, or the default style attribute. The Javadoc even says "size of i by i". I want these renamed to meaningful names so the API reads clearly in IDE hints and docs. Behaviour must not change.

PhotoView exposes setImageSized, loadImage, two setImage overloads and a three-argument constructor, all with placeholder parameter names. setImageSized passes its single int twice to loadImage. loadImage hands the two ints to RequestOptions.override, which takes width then height. That tells me i is a size, and i and i2 in loadImage are width and height. The String goes to ImageLoader.loadWithOptions as the image source, so url fits. The int in setImage(int) goes to setImageResource, so it is a resId. The constructor's int is passed to the superclass three-arg constructor, which is the standard defStyleAttr slot. The Javadoc "size of i by i" should read "size of size by size".

This is a pure rename with no logic change, and Java parameter names do not affect call sites, so no callers need updating. The same naming is being applied across other views, for example NumView, Line, PkProgressBar and NoScrollLinearLayoutManager, so PhotoView should match their defStyleAttr convention. No new tests are needed. The existing build and any image-loading tests should pass unchanged, showing that width/height order into override is preserved.